DeviceBean does not build. Its Gson and TypeToken imports use short package paths that the library does not provide, and its playlist lookups call AppCacheHelper, a cache helper the bean package no longer uses. The wanted outcome is that DeviceBean compiles against the real Gson library and the app's current storage utility, with no change in behaviour.

At the moment DeviceBean imports gson.Gson and reflect.TypeToken. Those paths probably resolve to nothing in the project. The class also reaches the cached playlist through AppCacheHelper.getPlayList(sn) in two places: isPlayListStale() and getPlayingName(). Other beans in the same package are being moved onto com.google.gson at the same time. HomeRoomBean, for example, drops json.JsonParser and SpUtils in favour of Gson and the blankj SPUtils. So the fix here is to use the real import paths, com.google.gson.Gson and com.google.gson.reflect.TypeToken, and to point both playlist calls at AppStorage.getPlayList(sn).

I keep the call sites identical apart from the class name. The null check in isPlayListStale still returns true when no playlist is cached. getPlayingName still falls back to the default name the caller passed in. I still need to confirm that AppStorage.getPlayList takes a String sn and returns the same PlayList type. I also need to find any other callers of AppCacheHelper elsewhere in the project. A quick test should cover both cases: a stale result with no cached playlist, and the fallback name when the playlist lacks the playing id.